The map type is stored and passed around as bare integers 0 to 3, meaning map, satellite, hybrid and terrain. These numbers appear in the settings screen's switch statements, in the calls that apply a map type, and in the offline map list adapter. Nothing in the code ties each number to its meaning, so reading or changing this logic depends on remembering the mapping. A mistake would quietly show or save the wrong map type. The stored values and the visible behaviour must not change.

In the settings fragment there are two switches on privatePrefs.getInt("map-type", 0), and both pick the checked radio button. Case 0 selects btn_map, case 1 selects btn_satellite, case 2 selects btn_hybrid and case 3 selects btn_terrain. The default branch falls through into case 1, so unknown stored values show satellite. The radio listener does the reverse with app.setMapType(0..3), but only when app.mMap is non-null. The offline list adapter switches on data.mapType with the same four numbers and turns them into GoogleMap.MAP_TYPE_* values. The encoding is duplicated in at least three places with no named source.

I'll add named compile-time constants in Constants.MapType: TYPE_MAP, TYPE_SATELLITE, TYPE_HYBRID and TYPE_TERRAIN. Every literal gets replaced with one of them. Java switch labels need compile-time constants, so these must be static final ints, not an enum. An enum would also change how values are persisted, and existing preferences hold raw ints. Reusing GoogleMap's own MAP_TYPE_* values won't work because they don't match this numbering (normal is 1 there, not 0), so the app needs its own names. The values have to stay exactly 0, 1, 2 and 3, or saved preferences and stored offline areas would be read wrongly.

The getInt default of 0 stays a literal. It means TYPE_MAP and could use the constant, but leaving it is harmless. The default-into-satellite fall-through should keep its place. The adapter needs an import of Constants. App.setMapType and anywhere else that reads or writes "map-type" probably still need a look for leftover literals. A small test should pin the constant values to 0 to 3 and check that each one maps to the expected radio button and GoogleMap type.